The view lookups in the input screen still cast every `findViewById` result by hand, as the other activities did. The casts add clutter and keep two imports alive for nothing. The lookups should read cleanly, matching the cleanup in the result, show-result and zodiac screens. The screen must behave exactly as before: the toolbar, name fields, sign icons and upper banner all work as they do today.

Right now `onCreate` wraps each lookup in an explicit cast. It casts to `Toolbar` for `setSupportActionBar`, to `EditText` for the two name fields, and to `ImageView` for the two sign views. It also casts to `ViewGroup` when it hands the banner container to `AdManager.Options.Builder().setContainer`. Since `findViewById` is generic in the SDK level this project probably compiles against, the target type can be inferred from the field or parameter, so these casts are redundant. Dropping them also leaves the `Toolbar` and `ViewGroup` imports unused in this file, so they go too. I'm matching the style used in the sibling activities rather than, say, moving to view binding, which would be a much wider change.

Runtime behaviour should be identical. The compiler still inserts the checked cast at the call site, so a wrong id fails the same way it does today. The spots that need a check are the two where the result goes straight into a method argument. If `setSupportActionBar` or `setContainer` were overloaded with several view types, inference could become ambiguous. That's worth confirming when it builds. A test only needs to show that the activity inflates, the listeners on the sign views still fire, and the banner lands in its container.